The card module's forgot-password home screen gets its layout, view ids, drawables and colors through the hand-written `CardResources` holder rather than the module's generated resource class. This is the same pattern the wallet, pay and base_card modules use with their own holders, and the whole SDK is moving away from it. These indirection classes have to be kept in step with the real resources and hide where each reference points. The fragment should reference every resource directly from the card module's generated `R` class, with no change to what the screen shows or how it behaves.

Today `ForgetPwdHomeFragment` imports `com.netease.epay.sdk.card.CardResources` and goes through it for everything resource-related. `onCreateView` inflates `CardResources.layout.epaysdk_actv_forget_pwd_home`. The setup code finds views through `CardResources.ViewIds` (atb, rl_addnew_card, iv_addcard_checked, tv_addcard_tips, tv_forgetpwdhome_top_guide_x, lv_forgetpwdhome_card_list, btn_forgetpwdhome_next_c). The card-list code inflates the footer layout, finds iv_expand, and tints it with `CardResources.color.epaysdk_v2_low_primary`. The check icon is swapped between `epaysdk_icon_choose` and `epaysdk_icon_not_choose` through `CardResources.drawable`. The verify-change title action uses `CardResources.color.epaysdk_v2_text_link`.

The need is consistency rather than a bug. The wallet, pay and base_card modules are switching from `WalletResources`, `PayResources` and `ResourceIds` to their generated `R` classes at the same time. This fragment should follow so the card module no longer depends on the holder here. The holder's nested names (`ViewIds`, plus `layout`, `drawable` and `color`) map onto `R.id`, `R.layout`, `R.drawable` and `R.color`. The field names themselves look identical to the resource names, so each reference becomes a mechanical rename. I'll import `com.netease.epay.sdk.card.R` and rewrite each use.

I could keep `CardResources` and make it forward to `R`. That would leave a second name for every resource to maintain, which is what this cleanup is meant to remove. Referencing `R` directly is simpler and matches the sibling modules. Whether `CardResources` can be deleted outright depends on other users in the card module, and that still needs a look. I won't remove it from here.

One real edge case is the `onClick` comparison `v.getId() == CardResources.ViewIds.btn_forgetpwdhome_next_c`, which becomes a comparison against `R.id.btn_forgetpwdhome_next_c`. I should check whether the card module is built as an Android library. If it is, its `R.id` fields are probably not compile-time constants. That is fine for an `==` in an if-chain, which this is, but it would break if anyone later turned the chain into a `switch`. The other point is that every referenced resource must actually exist in the card module's own resources, or at least be visible through its `R` via merged dependencies. Examples are `epaysdk_v2_text_link` and the icon drawables, which might live in a base module. If one resolves only through a different package's `R`, compilation will say so, and I'd adjust that import for that reference.

The import of `com.netease.epay.sdk.card.R` should not clash with other imports in the file. I'll check that nothing else named `R` is imported, for example an `android.R` usage. The rest of the logic stays as it is. That includes the null-cards path that hides the guide, list and middle divider and marks the add-card row chosen. It also covers the footer expand handling and the mutual exclusion between a chosen card and the add-card row. Alongside this, the other modules need the same treatment: `DepositWithdrawActivity` with wallet `R`, `PayFragment` with pay `R`, and `CardRetainDialogFragment` with base_card `R`.

For testing, the most useful check is that the module compiles and the screen renders as before. With null cards, the guide, list and divider should be gone and the add-card check should show the chosen icon. With cards, the footer should appear with the tinted expand icon. Tapping a card should switch the add-card icon to not-chosen, and tapping the add-card row should switch it back to chosen. The next button should still route through `onClick`, and the "更换验证方式" action should keep its link color when `isSupportChangeWay` is set.